Several test classes in the Robolectric suite open each test's doc comment with a "Job N:" prefix, for example "Job 8:" through "Job 12:" in DetailActivityTest, and the same style in the Home, ShowImage, PolygonViewScreen and ColorImage tests. These numbers point to an outside list that a reader of the tests does not have, so they add noise and will drift as the suite changes. The comments should describe only the behaviour each test pins down, in plain words, with the existing descriptions kept as they are. No test logic or assertions should change.

In this class the doc comments on openShowsTheDocument, renameRenamesThePdf, addPageKeepsToTheLimitAndJoinsThisDocument, fabSavesTheDocumentAsPdf, fabReportsAPdfThatCannotBeWritten and imageScreenSwipesAndDeletes all begin with a "Job N:" tag. The sentence after each tag already says what the test checks: the label matches the PDF's name, rename follows the typed name, more than 20 entries refuses a page, the fab writes one A4 page per image, an unreadable page is reported, and so on. The number adds nothing a reader can use inside the code. It probably refers to some planning list, and it ties the tests to an ordering that is not kept next to them.

The simplest fix is to drop the prefix and capitalise the first word of what is left, leaving the wording otherwise untouched. I could renumber the jobs or move the numbers into test names, but either choice would keep the outside reference alive. Deleting them is cleaner. Two tests share "Job 11", and two each share "Job 3" and "Job 6" in the other classes. After this change those tests simply carry their own descriptions, with nothing grouping them, and that is fine because each comment stands on its own.

The same cleanup has to happen across the sibling test classes so the suite reads consistently: ShowImageActivityTest, HomeActivityTest, PolygonViewScreenTest and ColorImageActivityTest. In HomeActivityTest the first comment also mentions the README. There I keep the README reference and drop only the "Job 1, and" part. Only comments change, so no new test is needed, and the existing tests should behave exactly as before. A quick search for "Job " in the test sources afterwards will confirm none are left.